In the favourites fragment, the method that builds the Volley request for a user's favourites assigns the request to a throwaway local before copying it into the `peticion` field. Tidy this so the code is clearer and the stored request is plainly the one queued. Behaviour must not change.

Right now the method builds the URL from `VolleySingleton.getServidor()`, `IDEN` and `GENERO`. It creates a `JsonObjectRequest` in a local variable, copies that into the `peticion` field, then queues the local through `VolleySingleton.getIntanciaVolley(getContext()).addToRequestQueue`. Both names point to the same object, so nothing is broken. The local just adds a step and makes the reader check that the field and the queued request really match. The field is probably kept so the request can be cancelled or looked at later, so it has to stay set.

I'll build the request straight into `peticion` and pass `peticion` to `addToRequestQueue`. I'm keeping the field and not queuing an inline expression, because whatever depends on `peticion` still needs it. The method, listeners, URL and queue stay the same, so no other file changes. A test only needs to confirm that the queued request is the object held in `peticion` and that the URL is unchanged.